The picture list test class and the outsource tabs test class are supposed to exercise screens. Each also carries tests that never open a screen. They call OkhttpUtil directly and check JSON replies: head image upload and serving, password change with a wrong or right old password, and which repair orders each outsourcer sees by state, search word and date. These server-contract checks make both classes harder to read and maintain. They also bring in bean, network and Gson imports that nothing else needs. Both classes should hold only screen behaviour.

The picture list test class extends ServerTestBase. Most of it drives PictureVideoSelectActivity and PictureVideoListActivity through Robolectric. The last of those tests checks that the camera photo path sits under the external storage "serve_u" folder and matches the EXTRA_OUTPUT name. After that come two tests of a different kind. uploadedPictureIsServedBackAndBecomesTheHeadImage writes a small JPEG to a temp file and uploads it with requestPostUserImg. It reads the bytes back from server.fileUrl(key), sets headimg through UPDATE_USER_MSG_URL, and then checks GET_USER_MSG_URL. passwordChangesOnlyWithTheRightOldPassword posts oldPassword and newPassword, expects "原密码错误" for the wrong one, and then logs in with the new password. Neither test touches an activity or a view.

The outsource tabs test class has the same split. After the screen tests for the tabs, the pager and the repair search, eachOutsourcerGetsTheOrdersPassedToItOrItsTeam and its private ids helper query REPAIR_WX_ORDER with orderStatus lists and parse RepairListBean. They assert order numbers per login and check the "未登录" reply when no one is logged in. This covers server scoping, not the tab screen.

The problem is placement, not correctness. These classes are named after screens, and a reader expects every test in them to start an activity or fragment. The API tests also pull in most of the imports: the bean classes, UrlData, OkhttpUtil, PwdUtil, Gson, InputStream, URL, Files and assertArrayEquals in one class, and RepairBean, RepairListBean, ArrayList, List and assertTrue in the other. The password test leaves the staff account on "Staff@456" when it ends. Whether that leaks into later tests depends on how ServerTestBase resets server state, which I still need to check. The upload test also leaves its temp file behind. Taking these tests out of screen classes removes those side effects from classes whose other tests may log in as staff.

I could keep the tests and only group them under a comment. That keeps the imports and the mixed purpose, though, so I am taking them out of both classes. Whether the same checks should live in a dedicated server-contract test still needs a look. I will not assume another test covers the upload, password or order-scoping rules.

The imports also need care. In the picture list class, assertEquals, assertTrue, File, StandardCharsets, ArrayList, HashMap and List stay, because the camera-path test and the tests above it still use them. In the outsource class, assertTrue is used only by the removed test, so it goes too, while assertEquals and shadowOf stay. The class bodies must still close properly after the last remaining test or helper.

No production code changes, so nothing new needs testing. What has to hold is that both classes still compile with the smaller import lists and that every remaining screen test passes unchanged. Nothing left should depend on the deleted ids helper or on the password having been changed.